The shared-preferences helper names its getters and setters with an odd trailing "2" (getString2, putString2, getBoolean2, getInt2 and so on). There are no versions without the suffix beside them, so the "2" means nothing and makes every call site look like it is using a second, special variant. Please give these methods plain names: getString, putString, getInt, getLong, getBoolean and their put counterparts. Update every caller across the app, including the web view screen, the welcome screen and the UI utilities. Stored keys, default values and behaviour must stay exactly as they are.

PrefsHelper offers getInt2, getLong2, getBoolean2, getString2 and the matching put methods. Each one is a thin wrapper over getPreferences or getEditor: the getters hand back the stored value or the given default, and the setters call apply(). The numeric and boolean variants take an Application, while the string pair takes a Context. In AtWebView these calls read the session id for the HNBSESSIONID cookie, check the login flag before opening chat, free-sign and login flows, read is_local to pick an evaluation screen, and store the visa order number and the consult URL. Nothing is wrong with what they do. The suffix is just noise.

I could add unsuffixed aliases and deprecate the old methods, but that would leave two names for the same thing. This is an app, not a library, so I can see every caller and a straight rename is cleaner. Before I rename, I need to check that PrefsHelper has no existing getString, getInt or similar methods whose signatures would clash with or overload the new names. I also need to keep the parameter types exactly as they are, Application for the numeric and boolean methods and Context for the string ones, so that every call site resolves to the same method it uses now. In AtWebView, `context` is passed to getBoolean and getInt. That already compiles against an Application parameter, and since I am not touching the types it will keep doing so.

The call sites are spread widely: AtWelcome's first-launch and config code, UiUtils' login gating, cookie setup and avatar loading, AtWebView, and probably more. I will search the whole project for every "2"-suffixed PrefsHelper name, including any reached through string-based lookup, and rename each one. The compiler will catch any I miss because the old names will stop existing. Keys such as key_session_id, is_local, url_consult and the login flag key, along with their defaults, stay exactly as written, so data already stored on devices is still read correctly.

Behaviour does not change, so a successful build is the main check. A small test would still be useful: write a value through each put method and read it back through the matching get method, and read a missing key to confirm the default comes back. That pins down the contract the renamed API must keep, including that the login flag defaults to false.